When a user saves their category selection on this screen, the expire values written to "content3" are run together with no separator. Unlike "content" and "content2", which use the "x;y;" form, they cannot be split back into one value per enabled item. "content3" should use the same "x;y;" form as the other two fields, so the saved selection can be read back reliably. The screen's list setup and refresh calls also use unclear method names, and these should read as the standard list calls.

Today saveSelection walks the token list three times, collecting only items whose enabled flag is set. The secret values and the ids each get ";" after every entry. The expire loop appends lesson.expire and nothing else, and the doc comment even records that. Two enabled items with expires such as 10 and 20 therefore become "1020", and nothing downstream can tell where one value ends. The fix is to append ";" after each expire, as the other two loops already do. The doc comment should then say that content2 and content3 share the "x;y;" form. I prefer this to joining with a separator between items only, because that would make content3 the odd field out.

The rest of this file reads poorly. The LinearLayoutManager call b(VERTICAL) and the adapter's c() have unclear names. I'll switch them to setOrientation and notifyDataSetChanged, in both the load callback and the item-click toggle, matching what the sibling create activities and TikuFragment do. I'll also replace AppUtils.prepareRequest((Context) null) with AppUtils.refreshCache() before MoocApi.getTeacherInfo, as CurriculumCreate2Activity does. Whether that call behaves the same as the old one still needs a look in AppUtils.

Edge cases: disabled items must stay out of all three strings. With nothing enabled, content3 should stay empty rather than become a lone ";". Order must follow list order so the three fields line up entry by entry. Whatever reads content3 probably expected the run-together form and still needs checking, and any values already stored may need handling. A test should enable ids 7 and 9 with distinct expires, then assert that content2 is "7;9;" and content3 lists the two expires in the same form. It should also check the all-disabled case.